Several activities set up their views in private methods with numbered names such as initViews2, initViews3 and initViews4. The numbers tell a reader nothing about what each method does. The methods should be renamed for what they set up, so the screens are easier to read and maintain.

In BusinessCooperationActivity, onCreate calls super.onCreate and then a private initViews2. That method looks up the role layout, the role TextView and the brand EditText through LibraryIds.ViewIds. The other activities that extend TitleBarActivity follow the same pattern with their own numbered methods. Feedback uses initViews4, Debug uses initViews3, RegionPick uses initViews5 and BaseListActivity uses initViews6. The suffixes are probably just a leftover counter and carry no meaning. I'm renaming each method after what it actually initialises: initCooperationViews here, and initFeedbackViews, initDomainViews, initRegionGrid and initListView in the others.

The methods are private, so I only need to update the call in each onCreate. No subclass or outside caller can depend on the old names. I'm keeping them as separate private methods instead of folding them into a shared hook on TitleBarActivity, because each one's body is specific to its own screen. Behaviour stays the same, and the call order in onCreate stays the same. A compile plus a quick launch of each screen should be enough to check it.